The city filter popup for station filtering is written against short, unclear method names on its popup base class: layout creation, view lookup, context access, dismissal, the dismiss hook and the show/hide animations. That makes it hard to read and fragile whenever the popup library is updated. Move it onto the library's descriptive API, keeping behaviour the same: bottom gravity, dismiss on outside tap and back press, slide animations, the listener callbacks and the confirm rules. Callers should also get clearly named ways to set its listener and to show it under the filter bar, matching the sibling filter popups.

Today the popup extends BasePopupWindow and configures itself through calls whose meaning is unclear from their names. The constructor calls o(Gravity.BOTTOM), o(true), k(true) and m(false). The content view comes from an overridden a() that returns e(R.layout.pop_jz_station_filter_factory_layout). Views are fetched with f(...), the context with u(), the confirm path closes with N(), the dismiss hook is b(), and the animations come from c() and d() built with c.a().a(h.w).a() and c.a().a(h.A).a(). None of this says what it does.

I want each call mapped to its named counterpart in the popup library. The constructor becomes setPopupGravity(Gravity.BOTTOM), setOutSideDismiss(true), setBackPressEnable(true) and setPopupFadeEnable(false). f becomes findViewById, u becomes getContext, a(this, views...) becomes setViewClickListener, N becomes dismiss, and b becomes onBeforeDismiss, which still calls listener.onDismiss() before delegating to super. The animations become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(...) using TranslationConfig.FROM_TOP and TO_TOP. Both chains end in toShow(). Whether the dismiss chain should end in a dismiss-side call instead is worth checking against the library.

For the content view, I could keep overriding a factory hook. I'll set it explicitly instead, with setContentView(createContentView()) at the top of the configuration block, where a private createContentView wraps createPopupById. The order is what matters here. The content has to exist before restoreSelection and initViews run, because initViews immediately calls findViewById for text_all, text_clear, text_confirm and recycler_factory. Placing setContentView right after the field assignments, including cities = areaInfo.getCountyList(), keeps the existing comment true: restore runs before initViews, so updateSelectState counts the restored flags. The sibling sort and all-type popups are being changed the same way. The factory popup passes the layout id to setContentView straight after super, and its fourth flag call becomes setOutSideTouchable(false) rather than setPopupFadeEnable(false). That difference deserves a look so the popups behave consistently.

I'm also adding two small public methods. setSelectionListener delegates to setListener, and showBelow(View anchor) wraps showPopupWindow(anchor) so callers can open it under the filter bar. They match the names the sibling popups get, and callers will probably be moved onto them. Those call sites, and any caller still using the old short names, need updating in the same pass, or the build breaks.

Behaviour I must not disturb stays as it is. onBeforeDismiss still uses listener without a null check, so a listener has to be set before any dismissal. The confirm path still shows person_hint_select_area through activity.showLongMessageDialog and returns without dismissing when a partial selection ends up empty. Otherwise it calls listener.onConfirm(result, "") and then dismisses. The confirm button keeps its 500 ms single-click guard. The recycler keeps its divider drawable, required non-null via Objects.requireNonNull, and its max height of half of stateFlag. The adapter now receives getContext().

A test should construct the popup with a BasicActivity context and a city that has counties. It should check that the header text equals the city name, and that restored selections are reflected before first display. It should check that dismissing calls onDismiss exactly once, and that confirming with a non-empty result calls onConfirm with an empty second argument and closes the popup. Confirming in the empty partial state should show the hint and leave the popup open.